Call sites across the app use the "2"-suffixed accessors, such as getCurrentUser2, getLanguage2, getString2 and getStreamVolume2. These names say nothing about how each one differs from the plain accessor. We want every caller, including the server time request, to use the plain names so the code reads clearly and consistently.

In ServerTimeSync.requestServerTime, the language comes from DeviceUtils.getLanguage2 and the user from CurrentUserManager.getInstance().getCurrentUser2(). The other values are read through unsuffixed calls: getDeviceId, getOsVersion, getCountryCode and getSanitizedModel. The same suffixed calls appear all over the codebase, in the trackers, dialogs, presenters and MatchedUsers. The suffix tells a reader nothing. I am switching callers to getLanguage and getCurrentUser rather than wrapping or aliasing, because an alias would keep both names alive.

The null handling must not change. When getCurrentUser returns null, userId stays null and is sent as null, as the comment says. Other callers rely on the same null contract through their null checks. I still need to check that the plain getLanguage and getCurrentUser exist and return what the "2" versions returned, including the exact language string format. I also need to update every remaining call site, including files beyond these, until nothing references the suffixed names. A test should confirm that the request carries the same lang value and a null userId when no user is logged in.